The login screen's "remember password" checkbox relies on a listener class from the camera image package. The login feature should not depend on camera code. The checkbox should update the login view model's checked state directly, so the login feature stands on its own.

Right now LoginActivity wires cbRememberPassword through CheckChangeListener, which it imports from app.camera.image. That couples the login screen to an unrelated camera package. I don't know exactly what CheckChangeListener does internally, so I still need to look. Since it is constructed with the activity, it probably ends up writing the checkbox state into the login view model. The other login handlers, such as LoginPasswordChangedHandler, live under app.login.ui. One option would be to move or copy the listener into that package. The behaviour is a single assignment, though, so a lambda that sets viewModel.checked.value to isChecked is simpler and removes the camera import entirely.

Before dropping the class, I need to confirm it does nothing beyond setting checked, such as persisting a preference or logging. I also need to check whether other callers still use it. If none do, it can probably be deleted later. A test should pin down that toggling the checkbox updates viewModel.checked to match, in both the checked and unchecked directions.